"Delete all" on the downloads screen stops partway when a stored download has no thumbnail path. The first such row ends the cleanup, so every later item keeps its partial file, its finished video and its thumbnail on disk. All files of all items should be removed, and a missing path should only mean there is nothing to delete for that item. Separately, two download items count as equal when their download IDs match, yet hash-based sets and maps still treat them as different. Equal items should hash alike.

In the delete-all loop each item's filePath and thumbnailPath go straight into new File(...). A null thumbnailPath makes that constructor throw. The surrounding catch (Exception ex) handles it, but only outside the loop, so the remaining items never have their files deleted. A null filePath fails the same way, even earlier. Wrapping each iteration in its own try/catch would also keep the loop going. I would rather check for null explicitly and skip just the missing piece. That way an item with no thumbnail still loses its ".download" file and its completed file, and the outer catch stays for real failures. The completed file's name comes from replace(".download", ""), which removes every occurrence, not only a trailing one. I leave that as it is; it sits inside the filePath check.

The class overrides equals using TextUtils.equals on downloadId, so two items with a null downloadId are equal too. It has no matching hashCode, which breaks the contract for HashSet and HashMap. The hash must come from downloadId alone and must return the same value for both nulls, so 0 for null and downloadId.hashCode() otherwise.

For tests, the fragment test's stored rows should give the first item a null thumbnail. It should then check that delete all still removes every later row's files. A small check that two items with the same ID share a hash code would pin the other part.